This playlist manager service no longer matches the classes it works with. Its calls to the playlist loader, the playlist expander, AudioService and the local broadcast manager use method and field names that those classes do not appear to provide. It should be brought into line so that it builds and behaves like the sibling playlist managers. Loading, staleness checks, expansion, cancellation on destroy and the saved, loaded and expanded broadcasts should all keep working. Until then, none of these playlist operations can be relied on.

When the service loads a playlist, it records the start time and then runs the loader by calling `load`. It bails out if `isCancelled()` or `hasFailed()` reports true. Next it computes the age as `start - loader.lastUpdated` and marks the playlist STALE if the age is negative or above `maxAgeMilliSecs`, provided that limit is positive. Otherwise it builds the playlist through `loader.build(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Expansion copies `folder` and `directory` from the playlist onto the expander, calls `expand(...).build()` and then notifies `AudioService.onPlaylistExpanded`. `onDestroy` cancels the loader when `isLoading()` or `isSaving()` is true. Every broadcast goes out through a method named `a`, which is unclear as a name.

The cause is drift in names. The sibling managers that change alongside this one settle on one vocabulary: `readPlaylist`, `isFailed`, `timestamp`, `isPending`/`isRunning`, `addTracks(...).build()`, `AudioService.playlistLoaded` and `AudioService.playlistExpanded`, plus `album` on both the playlist and the expander. This file still uses older names. It should also use `sendBroadcast`, the ordinary local-broadcast entry point, in place of `a`. Since the other managers are being aligned to these names, I will do the same here and avoid adding adapters or aliases. The loader's step that reads the file from disk probably becomes `open(this, filename)`. It has to run before `timestamp` is read, so I will confirm that `open` is what fills in `timestamp` and sets the cancelled or failed state.

Metadata carried onto the expander needs more care than a straight rename. Right now the code copies `folder` and `directory`. I will map the playlist's `audioFolder` onto the expander's `prefix`, and `album` onto `album`, while `author` and `description` stay as they are. Some siblings also copy `artwork`. I will leave that out here rather than change which fields this manager carries, and check later whether it should. I still need to confirm that `prefix` really plays the part `folder` did when track paths are resolved.

The control flow and the boundaries stay the same. The early return after a cancelled or failed load still leaves the status at LOADING, as the comment says. The stale test keeps the same operators: `maxAgeMilliSecs > 0` guards it, `elapsed < 0` counts as stale, and `elapsed > maxAgeMilliSecs` counts as stale, so an age exactly equal to the limit is fresh. With the 24 h default of 86400000 ms, a file updated 25 h ago gives 90000000 and is STALE. In `onDestroy`, a loader is still left alone while the status is SAVING. The cancel condition only switches to `isPending()` or `isRunning()`, and I need to check that those two cover what loading and saving covered before. `AudioService.playlistExpanded` still gets the source playlist, not the expanded one.

The only thing that changes in the broadcasts is the send method. The actions, the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras, and `CATEGORY_DEFAULT` stay as they are. That applies to the saved, loaded, load-failure and expanded paths, and to the shared helper near the end. Whatever holds `broadcastManager` probably needs a check to make sure `sendBroadcast` is what it exposes.

Tests should pin down a few things. A file whose timestamp is inside the limit loads as FRESH and reaches AudioService. An old file, or one with a timestamp in the future, comes back STALE with a null result. A limit of zero or less accepts any age. A cancelled or failed open leaves the status at LOADING. The service cancels a pending or running loader on destroy but not while SAVING. An expanded playlist keeps `author`, `description`, `album` and the audio folder. Each of the loaded, saved and expanded broadcasts is received with its extras intact.